Logging across the app goes through an opaque `b_2` class with methods named `a` and `b`. That makes calls like the exception handler in `UniPushReceiver` hard to read and maintain. Every log call should use the library's named logging API, so the level of each call is obvious.

Right now the coroutine `ExceptionHandler` inside `UniPushReceiver` reports failures by calling `com.blankj.utilcode.util.b_2.b(throwable)` with a fully qualified name. Across the codebase the pattern is consistent: `b_2.b` takes throwables in catch blocks and exception handlers, and a tagged message when a permission is denied, so it acts as error logging. `b_2.a` carries status and debug messages like "[STAT] Connected". The name `b_2` says nothing about intent, so I'm mapping `b` to `LogUtils.e` and `a` to `LogUtils.d` everywhere, preserving each call's level and arguments.

In this file I import `LogUtils` at the top instead of keeping the fully qualified name. That matches the other converted files. The handler keeps logging and swallowing the throwable exactly as before. Other callers need the same switch, including the Java socket listeners, which also need the import. I should probably grep for any remaining `b_2` references before dropping it. There is little to test beyond confirming the build compiles and an uncaught coroutine exception here still gets logged at error level.